The two private wrapper helpers in CssUtils, buildCss and buildJS, each use a StringBuilder with chained appends just to join three fixed pieces into one string. That is more ceremony than needed and harder to read. They should read as plain one-expression returns, with output kept exactly as it is.

Right now buildCss creates a StringBuilder and appends an opening style tag, the content after trim() and with "\n" stripped, and a closing tag, then calls toString(). buildJS does the same with script tags around cssUrl. Each helper joins exactly three values once, with no loop or conditional building, so the builder does nothing useful. Plain string concatenation in a single return statement says the same thing more directly. The compiler handles that concatenation itself, so I gain nothing by keeping the explicit builder.

The output has to stay byte-for-byte the same. That means the tag literals, including type="text/css" and type="text/javascript", must not change. I also keep the trim() and replace("\n","") calls in the same order, and keep the comment explaining why the block ends up on one line. A null content or cssUrl still throws from trim() as before. A quick test should feed both helpers input that has surrounding whitespace and embedded newlines, and check that the result is a single wrapped line matching the old output.